The video news screen (VideoNewsActivity) no longer builds against the rest of the app. The network interface now returns rx `Observable`, several of its methods have new names, and the comment-refresh and login-state events have moved to new packages. This activity still uses the old imports, the old method names and a set of unclear single-letter calls such as `c_2.b`, `.a`, `.b` and `scrollView.d`. I want it brought in line with the current API so it compiles again. Loading, refreshing, favoriting, code exchange, global config and scroll-to-top should all work exactly as before.

Today the activity builds its network calls through a type named `c_2` and chains them with `.a(...)` and `.b(...)`. The lifecycle transformer from `RetrofitFactory.bindLifecycle(mLifecycleProvider)` goes through `.a`, and an `ApiSubscriber` goes through `.b`. `loadSubscriptionAndConfig` and `loadDetail` combine two requests with `c_2.b(first, second, Func2)`. The Func2 takes an `ObjBean<SubscriptionEntity>` and an `ObjBean<CategoryEntity>` and returns `true`. These names are unclear. The interface they talk to now declares `Observable` return types and imports `rx.Observable`, so `c_2` is gone and the activity fails to compile.

The meaning of each call is clear from its shape. A two-source call with a `Func2` combiner is `Observable.zip`. Passing a transformer is `compose`. Passing a subscriber or an `Action1` is `subscribe`. I can see the same mapping in the order confirmation screen and the subscribed screen, which now use `Observable.zip`, `.compose` and `.subscribe`. I'll follow that pattern rather than invent a local helper or wrapper. The method names also have to match the current interface. `getSubscription` becomes `getSubscriptionContent`. `getCategory` becomes `getSubscriptionDetail`, which takes a String id and yields `ObjBean<CategoryEntity>` in the subscribed screen, so the existing `String.valueOf(categoryId)` and the Func2 types still fit. `collect` becomes `collectSubscription`, and `exchangeQrcode` keeps its name. I'll confirm each signature against `ApiService` before relying on it.

The event imports need the same treatment. `CommentRefreshEvent` now lives under `event.common` and `LoginStateEvent` under `event.login`. The class names stay the same, so only the imports change. The other event imports keep their current packages. `scrollView.d(View.FOCUS_UP)` runs inside the post after leaving fullscreen, and its name is unclear. Given the `FOCUS_UP` argument and the intent to jump to the top, it should be `fullScroll`. I still need to check the declared type of `scrollView` to be sure that method exists there.

Behaviour must not move. `zip` waits for both requests and emits once. If either fails, the subscriber's error path runs, which is what `loadDetail` overrides `onError` for. The combiner still assigns both results and returns `true`, and `onNext` still calls `updateBuyButton` in the config variant. `setFavorite` still sends `checked ? 1 : 0` and sets `setFavorited(checked)` on success. `loadGlobalConfig` keeps its `Action1` and just subscribes with it. Every chain except `loadGlobalConfig` stays bound to `mLifecycleProvider`, so those requests still stop when the screen goes away.

Other screens call the same service and use the same odd names, and the neighbouring activities are getting the same fix. Anything else in this file that still calls single-letter methods on Rx types, Glide builders or views needs a look too. The compiler will point those out once the imports are corrected.

For verification, the main check is that the activity compiles. After that, opening a video news item should load both the subscription and its category and set the buy button. A failure on either request should reach the `loadDetail` error handling. Toggling favorite should send 1 or 0 and update the entity. Exchanging a code should show the success toast. Leaving fullscreen should scroll the page back to the top.